On the parcel delivery details screen, the estimated distance, the receiver's name and the receiver's phone number appear in the wrong places. The distance shows where the receiver's name belongs, the name shows in the phone slot, and the phone number shows next to the distance. Each value should appear in its own labelled field so users can check an order before confirming it.

The binding class extends ViewParcelEstimationBinding and writes three values through BindingAdapters.setText. It writes viewModelFormattedDistance to tvValue11, infoReceiverName to tvValue12 and infoReceiverContactNumber to tvValue5. The superclass holds its views by the ids' alphabetical order. In that order tvValue5 is tvDistance, which sits between tvChargeTitle and tvPayVia. tvValue11 and tvValue12 are tvReceiverName and tvReceiverPhone, which follow tvReceiverAddress. So each target was another value's field, and the three values rotated among the fields. The fix is to point the distance at tvValue5, the name at tvValue11 and the phone at tvValue12. I'll add a comment recording the mapping, because the numeric names hide it.

The dirty-flag masks stay as they are: 0x1a for distance, 0x17 for name and 0x13 for phone. That keeps the rule that info field 26 alone does not refresh the phone. A test should open the details with a known distance, receiver name and number, then read tvDistance, tvReceiverName and tvReceiverPhone by their resource ids. It should not read them by the tvValue names, and it should assert that each field shows its own value.